The polling coroutine in PollingLambda fails to build where it starts collecting the controller's state source. It should compile and, once resumed at label 0, collect that source through its callback chain and stay suspended, because polling cannot run otherwise.

At label 0 of variant 0, invokeSuspend throws on a failed result and sets label to 1. It then collects controller.state.source with a FlowCollectAction wrapping a CallbackWrapper. That wrapper pairs a FetchAdapter with a SuspendBranchLambda built for kind 26. It returns COROUTINE_SUSPENDED because collection never completes. The SuspendBranchLambda call carries an explicit Any type argument. CallbackWrapper only accepts a plain Function2 block, so the explicit argument buys nothing. Probably SuspendBranchLambda declares no type parameter, and that is what breaks the build. I still need to check its declaration. Dropping the argument lets the constructor resolve as declared. FetchAdapter is generic and keeps its Any argument.

I also turn the expression-bodied override into a block body that returns the when. The when itself stays the same, and the extra closing brace keeps the class balanced. A test should run the lambda and check that it returns COROUTINE_SUSPENDED with label 1 and that emitted values reach the callback.